The abstract ApiClient base does not match the API layer it calls. Its fetch-session helper treats the result of restartMulticam(...).execute() as an app-specific ApiResponse and reads a body field, but the call now yields a standard Retrofit response. The base also does not declare the session stop and update operations that callers such as MCSessionManager need. ApiClient should compile against the Retrofit-based API again and expose those operations.

Today the static fetch-session helper in ApiClient builds a CloudApi through MelvofenCloudApiHelper.INSTANCE.createApi with the current session token. It calls restartMulticam(str, i, flag).execute(), keeps the result as an app.api2.ApiResponse and reads execute.body as a field. The API layer now returns a Retrofit Call, so that type and field access no longer line up. I'll import retrofit2.Response, type the result as Response<MultiCamChannelConfig> and call body(). I'm keeping the local cast to MultiCamChannelConfig for now. The isSuccessful check and the null-body path stay as they are, so a failed response or a null body still falls through to whatever the rest of the method does.

Callers such as GenerateKeysAction now call owner methods like startSession directly instead of using static accessors. I'll declare stopSession() and updateSession(String slideId, boolean recordState, Double recordStateChangeTime) as abstract on ApiClient, so every client has to provide them. Any other ApiClient subclasses probably need those overrides too, and I still need to check for them. A test should pin down that a successful response returns its MultiCamChannelConfig body, and that an unsuccessful one does not.